Three things go wrong in the logic task screen. Answers that need a decimal point cannot be typed, because the point is dropped, and some insertions (such as pasted or replaced text) pick up characters that were not part of what was typed. When the correct answer is revealed and several terms were wrong, the game moves ahead more than one question instead of exactly one. When no problem can be produced for the current level, the screen keeps trying to generate another question instead of ending the level. Each of these should behave the way a player would expect.

The input filter builds `validInputs` by walking `source` from index 0 up to `end` and keeping only digits and '-'. Two problems follow. The filter is only meant to judge the inserted span, which runs from `start` to `end`, so starting at 0 can pull in characters that come before the insertion whenever `start` is not 0. Also, '.' is never kept, so decimal answers cannot be entered at all. I will start the scan at `start` and accept a '.' only while `validInputs` holds none yet. That caps the point at one per insertion. Whether a point already in `dest` is also checked needs a look, because a second insertion could still add another. The rule that keeps '-' only as the first kept character stays as it is. I will also extend the comment about returning an empty string so it mentions the point.

In the reveal path, every term whose text differs from the expected value gets a green fade of 700 ms, and each of those animators receives `listener` as its `stopListener`. With two or more wrong terms, the finish-or-advance logic runs once per term, which skips questions or finishes twice. I could count how many fades are pending and advance when the last one ends. A simpler fix is enough here, because all the fades share the same duration and start together: attach the listener only to the first animator, guarded by a local `advancing` flag. I will reword the comment to say the first fade drives the advance.

In `onResult`, a null `output` currently calls `generateQuestion` again for the same level. If the generator cannot produce a problem, that probably loops without end. Calling `onRetreatFinished()` instead should end the level the same way normal completion does. I still need to check what that method does when no question was ever shown.

Tests should pin down the following. Typing "1.5" is accepted. A second '.' within one insertion is dropped. Text inserted at a nonzero `start` is judged only on its own span. A leading '-' still passes. Revealing an answer with several wrong terms advances exactly one question. A null problem ends the level and does not regenerate.